The AiAD tracker integration in the DMM Games store SDK needs to tell a first app boot from later ones, so the ad side can count installs apart from ordinary launches. A first boot should send its own event IDs and later boots the regular boot ID. The profile-registration flow should also report event 106 alongside 104.

I can't be sure from this test file alone what `getAiADSdk().boot(app)` sends today. The gap is that nothing here pins down whether a first boot and a later boot produce different AiAD event IDs. The wanted sequence over two boots on a production SDK is 101, 102, 103. My reading is that the first boot sends 101 and 102 and the second sends 103, though the test only fixes the combined order. So the boot path probably needs a persisted "already booted" marker, and that state has to reset between tests, likely in the existing `@After`, or the second test run would see a non-first boot. I still need to check where the SDK keeps that flag and whether `create` clears it.

The test should fix the exact ordered list of event IDs, not just check that it contains them. That catches a duplicate first-boot event or a missing later-boot event. I take a slice of `AiADTracker.events()` from the count before the boots, so that events sent by `create` itself don't break it. I map to `eventId` rather than comparing whole `Event` values, because the user ID at boot isn't the point here. Separately, the main-activity registration test should also expect an event with ID 106 for "g10002" with no value, next to the existing 104, so the registration path has to send it too.